Some local return variables carry names that contradict their types. In findFieldByName a FieldDescription result is called bRet, which reads as a boolean, while elsewhere boolean results get opaque names like z. The names should match the project's prefix style so readers aren't misled.

findFieldByName walks m_vecFields with an Enumeration, compares each FieldDescription's name() to the requested name, keeps the first match, breaks, and returns it, or null if nothing matches. The logic is fine. The problem is the local name bRet: the code base probably uses a "b" prefix for booleans, as in m_bIsConnected and m_bIsConnecting, so a FieldDescription held in bRet misleads. I'm renaming it to cRet, which probably fits the prefix used for object references, though that convention is worth confirming against nearby code. The boolean result in SQLTransaction's connect path, currently z, becomes bRet to match.

This is a rename of locals only. Each name is scoped to its own method, so no callers, signatures or serialized state are touched, and behavior stays the same, including the null return when no field matches. A test only needs to show that lookup by name still returns the first matching FieldDescription and null for an unknown name.